On the info screen, the next button binding looks up `item_next_button` through this module's own `R`. A comment there already says that id belongs to the shared client resources, so the binding can resolve the wrong id and fail to find or wire the button. The button should bind from the shared client resources, like the other screens' next buttons.

In `InfoActivity_ViewBinding`, the next button is found and cast using a bare `R.id.item_next_button`. The comment just above it already says that id comes from the shared client resources, not this module's `R`, so the reference contradicts its own note. The same pattern is being fixed across several sibling bindings (`CreateAccountExplanationActivity_ViewBinding`, `CreateIdentityScanIdActivity_ViewBinding`). There the button is taken from `com.welnolin.mobileconnectetmoi.android.client.R`, while screen-specific ids stay on the local `R`.

I'll fully qualify the two uses of the id, in both the `findRequiredView` lookup and the `castView` call. That leaves the `R` import alone, so the explanations and title fields keep resolving as they do now. Swapping the import would force every other id in the file to be requalified. The click listener and `nextButtonView` handling stay the same. A test should inflate the info layout and check that `nextButton` is non-null and that a tap reaches `onButtonNextClicked`.